The parser class keeps its per-run state (entry info, the copied bitmap, the detected IM type, the parse result and the feedback and initialization flags) in a private field named `ctx`. It sits right next to another field, `context`, which holds the Android application Context. The two names read as the same thing, so it is easy to misread or mix them up when changing init, detection, parsing or feedback code. The state field should get a name that matches what it holds, its `Session` type, with no change in behavior.

Today `PicPrivacyParser` has two fields whose names collide in meaning. `context` is the Android application Context, set in init from `context.getApplicationContext()` and passed to `checkEnvironment` and the proxy's `init`. `ctx` is a `Session` object created in the same init method, and it carries `entryInfo`, `bitmap`, `imType`, `result`, `initialized` and `feedbackSent`. Almost every method touches `ctx`: the whitelist check reads the entry bundle, the bitmap copy step stores into it, `isSensitive` fills and reads `imType`, `parseSensitiveRegions` caches `result`, `release` recycles the bitmap, and `userFeedBack` reads the result and type. Inside init both appear a few lines apart, and someone skimming "ctx" reads "context". That is the whole problem. Nothing is broken at runtime, but the naming makes the code harder to change correctly.

I'll rename the field to match its type, so it becomes `session`. I considered renaming `context` instead, but `context` is the standard Android name and matches the init parameter, so the state object is the one that should move. Going with the type name also keeps the field self-describing without needing a comment.

This has to be a pure rename with identical semantics. Every read and write moves over one-for-one. The null and initialized guards in init (error 10004), `isSensitive` and `parseSensitiveRegions` (10006) stay the same. So do the `imType == null` check that throws 10011, the `"NONE"` comparisons, and the caching of `result`. The code mixes `this.ctx` and bare `ctx`, and I'll keep each qualifier as it is rather than normalizing it, so the change stays mechanical and easy to review.

The easy places to miss are the ones not at method top level. Several anonymous callback classes read the type for tracking through `trackHelper.add("type", ...)`. These are the `onSuccess` handlers in `doParseWhenSensitiveAsync`, `isSensitiveAsync` and `parseSensitiveRegionsAsync`, including the ones nested inside `synchronized (lock)` blocks. `userFeedBack` also submits a lambda to the executor that iterates `result.defaultRegions` and reads `imType`. All of these reach the field through the enclosing instance, so each one must be updated or compilation fails. That compile failure is a useful safety net. The field is private, so no other class can reference it by name. Anything that reaches it reflectively or by string would silently break, and that is probably not the case here, though a quick project search for the old name is worth doing.

I'm deliberately leaving behavior alone. That includes the existing lack of synchronization in `userFeedBack`, the background lambda reading shared state, and the way `release` nulls the bitmap. Changing any of that would mix a refactor with a logic change.

For verification, the build succeeding is most of the proof. Existing tests around the public API should keep passing unchanged. The behaviors worth pinning down are these: a second init throws 10004, and calling `isSensitive` or `parseSensitiveRegions` before init throws 10006. `parseSensitiveRegions` with no detected type throws 10011, a `"NONE"` type yields 10005, and a second parse call returns the cached result. `userFeedBack` should run only once per session. If these hold before and after, the rename is confirmed as behavior-neutral.